The generated binding class for the nine-buy fragment layout calls an unclear class, `androidx.databinding.f`, and its method `d()` to get the binding component. The same goes for the other binding classes and fragments. The names say nothing about what they do, and they probably do not build against the published data binding library. The binding classes should use the library's documented public API, with behaviour unchanged, so the code reads clearly and builds normally.

Right now, `FragmnetNineBuyBinding` has three convenience methods: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each hands off to its component-taking overload and passes `f.d()` as the component. From how it is used, `f.d()` probably returns the default binding component, so I'll use `DataBindingUtil.getDefaultComponent()` instead. I'll also replace the import. I'm not going to keep a thin class named `f` that forwards to the real API. That would keep the unclear name alive and hide what each call does. The deprecated overloads and the component-taking overloads stay as they are. Only the argument passed into them changes.

This isn't limited to one file. `FragmentHomeTabABinding` and `FragmentHomeTabCBinding` need the same change, and so does the comment in the TabC binding that names `f.d()`. The fragments call `f.e(inflater, layout, container, false)`. That matches `DataBindingUtil.inflate` with the same arguments, so `HomeTabAFragment`, `HomeTabCFragment` and `HomeTabDFragment` switch to it. Other files probably still import `f` too, so I'll search the project for any remaining uses. A test should check that each fragment's `onCreateView` still returns a non-null root from its binding. It should also check that `bind(view)` on an inflated layout works without error.